The official comment dialog's list cannot be driven from the Java side. The Java dispatchers that feed load-state changes, comment load results and loaded comment data, and that forward load-more and the loading view's retry, have no static entry points on the fragment to call. These need exposing so the list updates, pages and retries correctly.

The companion object of LiveOfficialCommentDialogFragment already exposes @JvmStatic helpers such as onCommentSelected, which take the fragment as their first argument so Java code can call into it. The list's own callbacks have no such bridges: onLoadStateChanged, onCommentLoadResult, onCommentsLoaded, loadMoreComments and requestComments. Because of that, the Java dispatchers for the observers, load-more and retry have nothing to call. I'm following the existing onCommentSelected pattern rather than making the instance methods public or adding @JvmName, which keeps the Java-facing surface in one place. The observer bridges return Any, which is Unit here, probably because the dispatchers expect a function-style return value. The load-more and retry bridges return nothing.

Retry goes through requestComments rather than a separate reload path, so the request is rebuilt from the current page and cursor and does not reset to the first page. Nullable inputs, a null state or a null CommentLoadState in the pair, are passed through unchanged, and I still need to confirm the instance methods accept null. A test should check that each bridge forwards its argument to the matching instance method and that retry keeps the current cursor.